When a check request comes in without a `djh` (parcel number) or `djkid` (card id), the check endpoint should skip the checks that need them and return "OK". It should not fail on the missing value. Clients such as the 分割 flow may omit these fields.

In this part of the servlet, `djh` and `djkid` are read straight from `request.getParameter`, so an absent parameter leaves them null. Other fields like `syqmj` and `ftmj` are guarded with `StringUtils.isNotBlank` and default to empty strings. For `djh` and `djkid`, null probably flows into later comparisons or string operations and breaks the check. Normalizing with `StringUtils.defaultString` turns a missing value into an empty string. Any downstream blank checks then treat it like "not provided," and the existing no-decode behaviour for `djh` stays the same. Wrapping every later use in a null check would scatter guards, so normalizing once at the read is simpler. I still need to confirm the later code treats empty as "skip" and not as a value to look up.

A test should post a 分割 request with only `tdzh` and no `djh` or `djkid`. It should seed rows that would otherwise be relevant and expect "OK".